The onboarding screen talks to its cards, the organization and facility pickers and the onboarding state machine through hand-typed strings: broadcast actions, intent extras and signal-payload keys. Each of these has to match a key defined elsewhere, and a typo or rename on either side fails silently. Broadcasts are then never received, extras read back as null or defaults, and the state machine gets payloads under the wrong key. The onboarding screen should use the keys and actions that the cards, pickers and state machine already define, so that both sides always agree.

Today the onboarding activity builds almost every cross-component contract from literals. The intent filters listen for "next", "com.alrora.evityfields.onboarding.cards.cardClicked" and "com.alrora.evityfields.onboarding.cards.retry". The card receivers read "cardId" and forward it under "cardId". The facility picker launch passes "organization". onActivityResult reads "selectedItem" and "hadNoItems". The state machine signals are fed payloads keyed "deviceIntent", "organization", "facility", "deviceSettings", "deviceInfo", "flag" and "setting". The two facility-card filters already use SelectFacilityCard's action constants, so the file is inconsistent with itself.

The problem is that nothing ties these strings to the code on the other side. The cards broadcast their own actions and extras. SelectFacilityActivity and the shared picker base SelectUnitActivity write their own result keys. The generated state machine reads payloads by its own keys. If any of those move, this activity compiles fine and quietly stops working. A missed broadcast or a null extra is the only symptom, and selectedOrg and selectedFacility are dereferenced for logging right after being read, so a key mismatch there shows up as a crash rather than a clean failure.

I'll switch each literal to the constant that the owning class already exposes. That means OnboardingCard's click and retry actions and its card-id extra, ShowNetworkConfigCard's next-button action, SelectFacilityActivity's organization extra, SelectUnitActivity's selected-item and had-items keys, and the OnboardingUiStateMachine KEY_ constants for every payload. SelectUnitActivity needs a new import. I prefer referencing the owners' constants to a local constants block in this activity, because a local block would only move the duplication rather than remove it. The existing SelectFacilityCard filters already follow this approach. No other file needs to change, since the constants already exist.

I need to check the values behind some of these constants, because the swap is only a pure rename if they equal the old literals. The "next" action is the one most likely to differ, since it is the only unqualified one. If ShowNetworkConfigCard actually broadcasts something else, then the next button probably never reached this receiver, and this change is a fix rather than a tidy-up. The same applies to "hadNoItems" versus KEY_HAD_ITEMS_TO_CHOOSE_FROM. The local variable is called hadItems and true leads into reading a facility, so the old key name reads as inverted. I'll confirm what the picker actually writes under that constant and what its value means before relying on the true default and the existing branch. The existing comments in onActivityResult still describe the keys by their literal names, so I'll check whether they still read correctly afterwards.

Some behaviour stays as it is. The card-id default of 0 is untouched, and so is the true default for the had-items flag. The abort paths that send OrganizationChangeAborted, the SkipFacilitySelection branch, and the RECEIVER_NOT_EXPORTED registration are also unchanged. Only the string identities change, and they change only where a constant's value differs from the old literal.

A test should pin down the contracts end to end. Broadcasting OnboardingCard.ACTION_ONBOARDING_CARD_CLICKED and its retry counterpart with a card id under OnboardingCard.EXTRA_CARD_ID should result in CardClicked and RetryClickedOnCard signals carrying that id under KEY_CARD_ID. The ShowNetworkConfigCard next action should reach its receiver. A facility result built with SelectUnitActivity's keys should produce FacilitySelected with the facility under KEY_FACILITY, and the skip path should produce SkipFacilitySelection. An organization result should produce OrganizationSelected with the organization under KEY_ORGANIZATION.